Printing an answer from the AI writing screen does not reliably give the user a page with the answer on it. When a signed-in user asks a question, gets an answer, and taps that answer's print button, the app should write the answer onto a PDF page and open the print screen with that file. The page must actually carry the text, not come out blank. This matters because printing is the point of the app, and a blank or missing page wastes paper and trust. The behaviour should be covered by an end-to-end test.

The existing AI writing test drives the screen as a user would. It types into aet_ai_prompt_edit, clicks acb_ai_prompt_operation, and polls the main looper until the last answer in rv_ai_c_session_content reads as expected. The helper that reads the answer, receiverText, walks the view tree from the end and returns the text of the last atv_receiver_content that is not empty. It can only give back text. Nothing in the test touches the print action on an answer, so whatever the print path does to the page goes unchecked.

I want to exercise that print path: tap the print button of the last answer, acb_receiver_ai_content_print, and check what reaches the print screen. The fix itself is in the print code in other files. The page is probably drawn from the answer text and written to a PDF in shared storage, and the part that fails there still needs a close look when I make the change. Here I pin the outcome down.

Finding the print button needs the same "last view of this id" search that reading the answer does. So I turn receiverText into a general last(view, id) that returns the view or null, and awaitAnswer reads the text from whatever TextView it returns. This differs slightly from before. The old helper skipped receiver views with empty text and would fall back to an earlier, non-empty answer. The new one returns the last receiver even while it is still empty. That is what I want, since the last answer is the one being streamed, and the polling loop already treats empty text as "not yet". A missing view maps to an empty string, so an early poll cannot throw.

The new test needs some setup. Robolectric starts with no external storage, while a phone has some, so I add an external dir with ShadowEnvironment.addExternalDir before building the activity. After the click, the PDF is probably made off the main thread, so I wait with SignedIn.waitUntil until peekNextStartedActivity is non-null. Then I take the first path in the "file_list" string array list extra. That extra name is presumably what the print screen reads, and I should confirm it against the launching code.

For the assertion, checking only that the file exists would pass on a blank page. So I load it with PDFBox's Loader, render page 0 with PDFRenderer, and scan every pixel for the darkest value of the low byte (the blue channel). I assert it is below 128. Black text on a white page will pass and a blank page will fail, without tying the test to fonts, layout or exact wording. Rendering on the JVM needs PDFBox as a test dependency, so the build file must change too. I also need assertTrue and the java.awt and java.io imports.

The test should pin down three things. A printed answer starts the next activity, that activity receives a readable PDF path, and the first page of that PDF has visible ink. The existing test of the send button's enabled state for blank input stays as it is. Both tests share awaitAnswer, so the helper change must keep the first test passing too.